Our view-only layout bindings (splash, webview, main, loading) each extend ViewDataBinding directly and pass a zero observable-field count. Every implementation has to repeat the same dirty-flag, rebind and variable boilerplate. We want these bindings to share one plain base so each stays minimal.

Today ActivitySplashBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), with a comment explaining that zero means no observable fields. The loading implementation shows where that leads. YtxLoadingBindingImpl keeps its own dirtyFlags field. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as no-ops or near no-ops. It also does the mapBindings, setTag(null) and setRootTag setup by hand. None of that carries meaning for a layout with no variables. I'd rather have a shared base in com.google.common, PlainBinding, that takes just the component and root, hides the field count, and offers a bindRoot helper for the root setup. That beats adding one more intermediate abstract class per layout.

This file changes its superclass, import and constructor call, and drops the constructor's comment. The sibling bindings in the webview, main and loading layouts change the same way. Other Impl classes probably need the same cleanup, and any with real variables still need a look. A test should check that the splash binding still exposes surfaceView and root, and that hasPendingBindings is false after executeBindings.